The saved login getters in LoginSession (token, icon, user id, user name) reach the preference store through an unclear call with a numeric mask and extra nulls. It may not match the store's Java-visible API. These getters should read each saved value plainly and return null when nothing is saved.

Today each getter calls SPManager.Companion.getString$default with the companion itself, the key, a null, the number 2 and another null. Where that form comes from is unclear. It probably relies on a hidden entry point of the Kotlin storage class rather than its declared getString, so it breaks as soon as that entry point is missing or changes. The Kotlin callers, such as the OAID certificate cache, call SPManager.getString(key) directly. I want LoginSession to call SPManager.Companion.getString(key, null) the same ordinary way, with the fallback spelled out.

One subtlety is the mask 2. It probably means the old call ignored the passed null and used getString's declared default, so I still need to check that the declared default is null, or behaviour could shift. A test should save each of the four values and read it back. Starting from a fresh install, which resets the SPManager singleton, it should also confirm that each getter returns null for a key that was never saved.